Inside `with(searchCardView) { ... }` in CoverageMapFragment, a bare `binding` resolves to the search card's public `binding` field instead of the fragment's own `binding`. Code in that block that means the fragment's views gets the card's views instead, which is easy to miss and misbehaves quietly. Kotlin in that block should see the fragment's `binding` again. The Java side, SearchCardClickListener, still needs to reach the card's binding as a field named `binding`, and Kotlin callers such as tests should still be able to write `searchCardView.binding`.

SearchCardView exposes its inflated SearchCardViewBinding as a `@JvmField val binding`. Java's SearchCardClickListener reads that field directly. Kotlin sees it as an ordinary member, though. In `with(searchCardView)`, members of the innermost implicit receiver win over the enclosing fragment's members, so `binding` there is the card's, not CoverageMapFragment's. The card's own init block and `setAdapter` also go through `binding`.

I could rename the field outright, but then the Java listener would need editing, and so would every Kotlin caller that writes `searchCardView.binding`, the tests included. Instead, I'll put the real property under a new name, `views`, and switch the init block and `setAdapter` to use it. I'll keep a `@JvmField val binding` pointing at the same object so Java compiles unchanged, and mark it `@Deprecated(level = HIDDEN)` so Kotlin can't resolve it at all. Then I'll add a top-level extension property `SearchCardView.binding` in the card's package that returns `views`. Code in that package sees it without an import, and elsewhere it has to be imported explicitly. The fragment doesn't import it, so its `with` block should fall through to the fragment's own `binding`. CoverageMapTest does import `...search.binding`, so `fragment.binding.…` and any card access there keep compiling. The caveat is that any file that imports the extension and also uses `with(searchCardView)` would shadow again, so CoverageMapFragment must not import it. I still need to check that.

Separately, I'll make `searchInput` on SearchCardViewBinding a `@JvmField`, probably so Java can read it as a field. A test should open the coverage map and exercise the search card: typing, clearing through the clear button, closing through the close button, and picking a suggestion. That pins down both the Java click path and the fragment's behaviour inside the `with` block.